When the device is offline, screens that were already loaded come back with errors instead of the content fetched earlier. A request that was answered before should still be served from a local copy with no network. That way, help detail pages and similar views keep working offline.

Right now the shared OkHttpClient in RetrofitHelper adds a CacheInterceptor only as a network interceptor, and the builder is never given a Cache. With no cache there is nothing to store responses in, so any Cache-Control rewriting has no effect. Network interceptors also do not run when there is no connection, so an offline request just fails. I plan to attach an okhttp3 Cache under an "http" directory in MyApplication's cache dir, sized at 10 MB. I will also register the same CacheInterceptor as an application interceptor, so it runs before the cache lookup and can probably switch offline requests to a cache-only policy. I'm keeping the existing network-interceptor registration so responses coming from the server still get cache headers.

I still need to check that CacheInterceptor really does branch on connectivity for requests and force caching on responses. The test should make a request online, take the active network away, and repeat the same request. It should get the same status again and confirm the server's hit counter did not change, which proves the second answer came from the cache.